The example command-line harness cannot exercise the Chrome connector. There is no verb that asks each registered browser connector whether its IDE-support extension is installed or tells it an extension version. So the "extension required" and "please update" notices, and what their links do, can only be seen inside a running IDE. I want a `chrome` verb that runs these checks against whatever user home the JVM is given, takes an optional version argument, and prints every notification raised along the way together with the effect of following its link.

Today `main` dispatches on `args[0]` to one static method per verb, such as `emmet` and `weblogic`. Anything it does not know falls to the "unknown verb" message, and nothing touches `BrowserConnector`. The connectors report to the user only by publishing `Notification`s on the application message bus. A headless run would drop them silently. So before calling any connector I subscribe to `Notifications.TOPIC` and print each notification's title and content. Then I fire its listener with an ACTIVATED `HyperlinkEvent` whose description is empty, so the run also shows what the link would open. Each connector's notification probably carries a listener; if one does not, `getListener()` returns null, and that needs a look.

I look up connectors through `Extensions.getExtensions("browserConnector", null)` and cast each to `BrowserConnector`. I do not construct the Chrome connector directly. This exercises the registration itself and covers any other browser family that registers. For each connector I print the family name and the boolean from `ensureExtensionInstalled()`. When a version argument is given, I pass it to `checkVersion`. With no argument the version check is skipped rather than fed a made-up value.

The checks resolve Chrome's folder from the user home. Pointing `-Duser.home` at a scratch directory therefore lets the same verb show both cases: no Chrome folder, and a running Chrome with its lock present. It does this without touching the real profile. `ChromeExtensionUtil.URL` has to become package-visible so the registrar and the test can derive the extension id and the expected opened address. The test should pin down three things. First, there is exactly one notice while the first is unexpired. Second, the entry file appears only once the Chrome folder exists. Third, following the empty link and the "help" link prints the two expected lines.